On the reward detail screen, each access to the redeem limit and out-of-stock events creates a new state flow and starts another eagerly running user-detail flow in the view model scope. Repeated reads pile up duplicate collectors and repeated default-option selections. Each event should be built once and then reused.

Right now `redeemLimitEvent` and `redeemOutOfStockEvent` are custom getters. Every read combines a source state with `createRewardDetailFlow()` and calls `stateIn` on `scope`. Per the existing doc comment, that call also starts an eager user flow that lives as long as the scope. So if a screen re-collects, or reads the property more than once, the scope ends up with extra eager flows that are not cancelled until the scope is. Repeated reads of `redeemLimitEvent` also give separate StateFlows, each with its own `onEach` sending `SelectDefaultOption`. I'll turn both into `by lazy` properties. Each is then built on first access, and every later read returns the same StateFlow, so the user-flow-before-combine ordering the comment depends on still holds.

I'm not moving them into eager `init` values, because the sources they read might not be ready at construction time, and lazy keeps the creation time unchanged. `WhileSubscribed` and the `null` initial value stay as they are. The doc comment should say "the first read" and no longer "each read". A test should read each property twice and check that both reads return the same instance. It should also check that `createRewardDetailFlow` is called once per property and that `SelectDefaultOption` is sent once per emission.